The document-printing report code names its sub-report data sources as if they held worker jobs and worker leave, but the Ab831 data feeding the first sub-report is the worker's dependents, and the Ab833 data feeding the second is the worker's schedules (horários). Anyone maintaining this report is misled about what each sub-report shows and may edit the wrong query or template. The names and comments should say what the data actually is. The report's output, sub-dataset names and master/detail links must stay exactly as they are today.

Today the constructor takes three DAOs from RootDAO.factory. The Ab831 DAO is stored in a field called workerJobDAO and the Ab833 DAO in workerLeaveDAO. In getDadosRelatorioImpressaoDocumentos, the queries from getDadosAb831sByImpressaoDocumentos and getDadosAb833sByImpressaoDocumentos go into locals named workerJob and workerLeave. Those locals are wrapped in SQLDataSet and registered as "sfp5003r1s1DS" and "sfp5003r1s2DS". The first is keyed from ab83id to ab831trab, the second from ab83id to ab833trab. The comments call these "Job rows" and "Leave rows". That is wrong: Ab831 holds dependents and Ab833 holds schedules, so every label around them points a reader at the wrong concept.

I want to rename without touching behaviour. For the fields I am using table-based names, ab831dao and ab833dao, rather than other descriptive English names. The DAO methods are already named after the tables (getDadosAb831s…, getDadosAb833s…). A name tied to the table can't drift from its meaning the way workerJobDAO did. For the locals I am using domain names, dependentes and horarios, because at that point the reader needs to know what the sub-report shows. I'm updating the two comments to say "Dependente rows" and "Horario rows". I'm leaving workerDAO alone: Ab83 really is the worker master and its name isn't misleading.

There are no behavioural edge cases as long as nothing but identifiers and comments changes. The factory calls, the query arguments (wherePersonModel, whereQualificacao, whereAddress, whereSalario, whereJob, ids, tipoOrdenacao, periodo, periodo2, qtde), the sub-dataset names and the join columns must all stay byte-for-byte the same. The report template binds to those strings. The fields are private, so the rename should stay inside this class. I still need to search the class for any other uses of workerJobDAO or workerLeaveDAO so none are left dangling and it compiles.

A test should confirm that the JasperPrint produced for a fixed set of ids and periods is unchanged. Both sub-reports should still be populated and linked to the right ab83id master rows. Since only names change, a compile check plus one report generation that compares dependent and schedule rows per worker is enough.